Callers in the game fragments still set pause-dialog callbacks through setter calls and read SuccessfulFragment's interstitial-ad state as a plain property. The dialog now exposes the callbacks as assignable properties, and the ad state is obtained through a function call. Update the evolution-emoji play screen to build against both, with unchanged pause, resume, replay and timer behaviour.

Today the pause button in EvolutionEmojiPlayGameFragment cancels the timer and shows a PauseDialogFragment. It wires Resume to startTimer() and Replay to startTimer(timeDefault) through setOnClickResume and setOnClickReplay. In onStart it observes SuccessfulFragment.isShowInterAdLiveData as a property and starts the timer once the value is false. The dialog and SuccessfulFragment are probably being reshaped elsewhere, so that the callbacks are onClickResume and onClickReplay properties and the LiveData comes from isShowInterAdLiveData(). FindEmojiPlayGameFragment gets the same treatment, so I follow its form: assign lambdas to the properties, and call the function before observe.

The bodies of the lambdas and the observer stay exactly as they are, so only the access shape changes. I should still check whether isShowInterAdLiveData() returns one shared instance or a new one on each call. A fresh LiveData per call would never report the ad closing and would break the timer start. A test should confirm that Resume and Replay restart the timer, and that the timer starts only after the ad state becomes false.